The Android prep step that unpacks library AARs and generates R sources breaks for this app. Some dependencies were built against the old support library (android.support.*), but the app and the rest of its libraries use AndroidX. When the app hands AndroidX classes to those libraries, they look for support-library types that are not there. Those libraries need to work alongside AndroidX without being rebuilt by hand. The generated R directory also keeps files from earlier runs that no longer match the current resources. Each run should start from a clean generated-R output.

Right now AndroidPrep unzips every AAR into the exploded directory. It skips an AAR when the `.unpacked` stamp is newer than the archive, rewrites id tags under `res`, and writes the stamp. It then runs aapt, which writes R sources into `generated-sources/r`. That directory is only created, never cleared. aapt adds files to it but never removes stale ones, so R classes for packages that are gone stay behind and get compiled. Before recreating `rDir` I walk it, sort the paths in reverse order so children come before their parents, and delete everything.

The bigger problem is the support-library AARs. Their bytecode, manifests and layouts refer to `android.support.*`, but the app runs on AndroidX. Jetifier already does this rewrite using its default mapping config, so I run its Processor on an AAR before unzipping it. The jetified copy goes under `aar-jetified` in the build directory, keyed by the archive's file name, and that copy is what gets unzipped. The stamp check still compares against the original AAR's modification time, so a new AAR is jetified again.

I only want to jetify AARs that need it. Running it on AndroidX or Material AARs would waste time and risk a bad rewrite. To decide, I read `AndroidManifest.xml` from inside the zip and match its package with the existing PACKAGE pattern. An AAR counts as AndroidX when the package starts with `androidx.` or `com.google.android.material`. Anything else, including a manifest with no package, is jetified. That mistake is harmless, because jetifying a library with no support references should leave it as it is. The Processor is created through `createProcessor3` and run through `transform2`. Those are Kotlin-generated entry points, so I have to check their positional flags against the jetifier version actually on the classpath. The build also needs the jetifier core and processor artifacts as dependencies.

For tests, the Robolectric start test covers the end-to-end path. It launches MainActivity, which opens the tutorial, and it checks that the empty screen's texts include "Add songs" and "Settings". It probably also exercises the jetified libraries through Dagger's support injection and the preference fragments. A second run of the prep step should leave no stale R files behind.